The web view screen no longer builds against the updated shared APIs it depends on. These are the page load-state listener, the error view, the dialog button styling helper, the purchase screen type, the analytics entry point, the screen state group, and the way a parent menu target exposes its router. Other screens, such as the feed, prizes and bank cards screens, are moving to the same APIs. The web view screen should move too and keep its current behaviour:

- loading shows progress
- a page error shows either the non-cancelable alert or the inline error view
- a loaded page shows content
- back press still tracks the purchase duration event

Right now onWebViewStateChanged switches on WebViewCallback.State. PAGE_LOADING sets ViewState.LOADING. PAGE_ERROR shows a non-cancelable AlertDialog when errorMessageRes is set, and otherwise calls setError on fragment_web_view_error with the state's throwable and switches to ViewState.ERROR. PAGE_LOADED switches to content. RELOAD_PAGE calls fragment_web_view.reload(). The client, PageLoadWebViewClient, is wired with a LoadStateListener around the view model, and the rest of the fragment talks to helpers that are being reshaped in the same move: Analytics.tracker, EmptyState, provideRouter() on MenuTarget, and the applyButtonsBoldStyle extension.

The cause is plain API drift, not a logic bug. The load state now comes as LoadStateListener2.LoadState with LOADING, ERROR, LOADED and FAKE_LOADED. There is no reload value, so the RELOAD_PAGE branch has nothing to match and goes away. Reload is probably driven from viewModel.onRetry, which the error view's retry listener already calls, but I should confirm that path still reloads the page before calling it equivalent. FAKE_LOADED is a loaded state as far as this screen cares, so I fold it into the same branch as LOADED and show content. I keep the `when` exhaustive so a new state would surface at compile time.

For the inline error I use ErrorView.showError(fragment_web_view_error, throwable), the same call the new bank cards screen uses. That keeps error rendering consistent across screens. I could have kept an instance method, but the shared view now exposes the static form. The alert path stays as it is: the comment about styling buttons after show() still holds, and only the bold helper is renamed to applyButtonsTextBoldStyle, next to the unchanged applyButtonsTextColor with core_ui_red.

In handleBackPressDefault, the purchase check compares viewModel.webViewScreenType against PurchaseType.PURCHASE. The DurationEvent goes through SharedRegistry.instance?.logEvent with the same name and params. The safe call keeps the current "silently skip when absent" behaviour. The finishOnExit logic is not part of this move.

The remaining edits are renames:
- EmptyState becomes EnumStateListener in the StateViewGroup constructor.
- The parent router comes from the router property on MenuTarget, still behind an as? cast, so a parent that is not a MenuTarget still yields null.
- The client's listener falls back from viewModel.currentFilter instead of viewModel.listener.
- The constructor argument is named parameters.
- The first-load flag on the view model is now isRefreshing and gets set to false.

I need to check in the view model that isRefreshing really plays the role isFirstLoad did. It reads oddly: a refreshing flag cleared right after the first load. The saved-state branch depends on that, so a wrong meaning would reload or skip the URL on recreation. The view model factory and the WebViewParameters field names also need a look.

Tests should pin down the state mapping. LOADING gives the loading state. LOADED and FAKE_LOADED both give content. ERROR with errorMessageRes shows the dialog and leaves the screen state alone. ERROR without it passes the throwable to the error view and shows the error state. A back-press test should check that the duration event is logged only for PurchaseType.PURCHASE, and that a null SharedRegistry instance does not crash. A retry test should confirm the page actually reloads now that the explicit reload branch is gone.